The proxy-data screen has two bugs, and I want both fixed and covered by tests.

First, when a user withdraws, they pick Alipay or WeChat and then leave to choose the payment-code image from the album. If Android recreates the screen while they are away, the choice is lost. The result arrives with no payment kind, so the apply screen does not open with the right type.

Second, in the withdrawal records list, if loading a later page fails, pulling up again should ask for that same page. Right now it may skip ahead and lose records.

Right now ProxyDataActivity stores the chosen payment kind in the field paymentType. The WeChat handler sets it to "1" and then calls PictureSelectUtils.getByAlbum, and the Alipay handler probably sets "2". The comment beside the field says it is kept there because the album result only comes back later, in onActivityResult. A plain field does not survive recreation, though. If the activity is destroyed and rebuilt while the album is in front, onActivityResult runs on a new instance whose paymentType is null. The withdraw-apply screen is then started without the right type.

The simplest fix is to write paymentType to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also considered a ViewModel or a retained fragment, but both are heavier than this screen needs. A ViewModel also would not survive process death, and a Bundle does. The value is a short string, so putting it in the Bundle costs little. If no choice was made, the saved value is null, and reading null back gives the same state as a fresh start. I should update the comment on the field to say that it is also saved in the state.

For the paging, the load-more error branches in the list request call mRefresh.finishLoadMore(false) but leave page as it is. page is probably incremented before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. The fix is to decrement page in the load-more failure branch, in both the result handler and the RxException handler. The first-page branch shows the error content with setRefreshContent, and page does not need to change there. I should check that page is really incremented before the request, as I expect, so the decrement lands on the right value.

For recreation, the test grants WRITE_EXTERNAL_STORAGE and opens the withdraw dialog. It taps the Alipay row and takes the album intent that was started. Then it saves the state through the instrumentation and builds a new ProxyDataActivity from that Bundle with Robolectric. It delivers RESULT_OK carrying a file Uri to the new instance. It then asserts that the started WithDrawApplyActivity has type 2. If the value were not restored, the extra would fall back to the default of 0, so this assertion would catch the bug.

For paging, the test creates eleven withdrawal records through PersonService.withDraw. Before every record after the first, it has another invitee buy VIP and logs back in, presumably so each withdrawal has funds behind it. It opens the records screen from the toolbar menu and waits for at least ten items. Then it hands the RecyclerView to AppTestSupport.failedPageIsAskedForAgain.

That helper is shared with the follow, fans, invite and award tests, which are gaining the same kind of check. I still need to confirm exactly what it asserts about the repeated request. The other list screens probably need the same page decrement, and I should look at those as well.